The rights dialog builds its distribution-list checkboxes with a raw DefaultListModel. The constructor therefore carries a blanket suppression of unchecked and rawtypes warnings, and it casts values it reads back, both the entries of the distribution list and the checkboxes taken from the model. That suppression also hides any real type problems elsewhere in the constructor. The dialog should compile cleanly without suppressions or redundant casts, so the compiler and static analysis can again flag real type mistakes. It should behave exactly as it does now.

The constructor of RechteDialog is annotated with @SuppressWarnings for "unchecked" and "rawtypes". The cause is mModelVerteiler, declared as a raw DefaultListModel, even though it is created with the diamond operator. Because the model is raw, reading an element back in the jButtonSpeichern action listener needs a cast to JCheckBox. The loop that builds the checkboxes also casts each entry of MV5p.getListeVerteiler(true) to String.

The clean fix is to declare the model as DefaultListModel<JCheckBox>. Then getElementAt returns a JCheckBox directly, the cast goes away, and so can the suppression annotation. I would rather fix the types than keep the annotation, because the annotation covers the whole constructor and hides anything else that goes wrong there. Dropping the String cast in the JCheckBox constructor call depends on getListeVerteiler returning a List<String>. That is probably so, but I still need to check it. If it returned a raw or Object-typed list, the call would stop compiling. I also need to check how the model is handed to jListVerteiler, a JCheckBoxList: if that class takes a raw or differently parameterized model, it could raise new warnings now that the annotation is gone. The redundant parentheses in setBounds((0), ...) can go in the same pass.

Nothing changes at runtime. The same checkboxes are created, preselected when item.verteiler contains their text, and collected by text on save. A test, or a manual check, should open the dialog, confirm that the preselected distribution lists match, toggle a few, save, and confirm that the saved list holds exactly the selected names.